The app database class is still built on the old android.arch Room and SQLite packages. Its entity list also names model classes that are not the persisted types the DAOs work with. Right now it does not line up with the AndroidX DAO implementations that now exist. The database should compile against AndroidX Room and register the real entity classes the DAOs read and write. That way label history, records, subjects, wrong-book entries, tags, fonts, print parameters and web icons keep loading from the same tables.

The database file imports SupportSQLiteDatabase, Database, Room, RoomDatabase and Migration from android.arch. The new DAO implementations, though, are written against androidx.room and androidx.sqlite.db. A RoomDatabase from one package cannot be handed to a DAO constructor expecting the other, so the imports move to AndroidX. The @Database entities list names FontMaterialModel, StickerModel, TagsStorageModel, SubjectModel, WrongBookModel, LabelModel and PrintParamModel. The DAO implementations work with different classes. SubjectDao_Impl writes Subject into the `Subject` table. LabelModelDao_Impl writes HisLabelModel into `HisLabelModel`. StickerDao_Impl handles Record plus its sticker tables. So the list becomes FontMaterial, Record, TagsStorage, Subject, WrongBook, HisLabelModel, PrintParamDo and WebIconModel, each imported from the package it lives in. FontMaterial sits under api.responder and two classes sit under ui.label.history.model, which is odd but is where they are.

I keep version 66 and exportSchema = false as they are. The header comment warns that raising the version without a matching Migration lets the destructive fallback wipe data. The table names the entities produce should match what existing installs already have, so I don't bump the version. I still need to check that the sticker tables StickerDao_Impl uses are registered the way Room expects. I also need to check that the type converters for HisLabelModel's tag and labelModel columns are declared. A test should open the database and confirm that each DAO round-trips an entity, for example inserting and reading back a Subject and a HisLabelModel.